The bottom tab icons on the main screen use Lottie animations. The calls that start and stop them are unclear, one-letter methods. The selected tab's icon should play and every other icon should stop and return to its first frame. This should read plainly and match how the Lottie view is meant to be driven.

When the tabs are built, the first tab is marked selected and its LottieAnimationView gets `c()`. On a page change, the matching tab gets `c()` and every other tab gets `a()` followed by `setProgress(0f)`. From that pairing the intent is clear: start the selected animation, and stop and rewind the others. Why the names are `c` and `a` is unclear, and they hide that intent. I will use the view's public `playAnimation()` and `cancelAnimation()` and keep the existing `setProgress(0f)` after the cancel.

I choose `cancelAnimation()` over `pauseAnimation()` because the icon is reset to frame zero anyway, so nothing should keep running. The same one-letter calls appear in GuideActivity's pager and in SplashActivity's first-launch animation, so those should get the same renames for consistency.

A test should pin down three things:
- The first tab plays on startup.
- After switching pages, only the selected tab is animating.
- Every other tab sits at progress 0.